On first start, the logon screen shows a privacy consent dialog. If that screen is recreated while the dialog is open, for example after a configuration change like rotation, the restored dialog stops responding: tapping agree or cancel does nothing, and the user is stuck behind it. After recreation, the consent dialog should still answer taps and close once the user agrees.

When ActCommonLogon is recreated, the fragment manager restores the PrivacyDialogFragment under the "tipdialog" tag. The click listeners were wired up by the activity that no longer exists, so the restored instance has none. Meanwhile showPrivacyDialog runs again in the new activity and builds a fresh mTipDialog through PrivacyDialogFragment.newInstance, then adds it in a transaction. The user is probably left looking at the dead restored copy, or at two stacked dialogs. The simplest fix sits in showPrivacyDialog: before creating the new dialog, find any existing "tipdialog" fragment and dismiss it, so the freshly wired one replaces it. The other choice is to reattach listeners to the restored fragment. That would spread the wiring across two paths and depend on restore timing, so I'd rather let the new instance be the only one. The null-safe cast covers the normal first start, where no dialog exists yet.

The test goes through the splash activity to reach the logon screen, waits for the consent dialog, and recreates the activity. It then waits until the dialog is present and has its cancel listener set, so it knows the rewired instance is in place. It clicks btn_agree and asserts that no "tipdialog" fragment remains. This pins down that agreeing after recreation actually closes the dialog.